On the storage screen that shows memory usage while the cleanup runs, the local variables holding the storage figures are named as block counts (availableBlocks, totalBlocks, usedBlocks), yet they hold byte counts from StatFs. That misleads anyone reading or changing the percentage or size formatting. The names should say bytes, matching the earlier storage screen, with no change in what the screen shows.

The method reads StatFs for the external storage directory and calls getAvailableBytes and getTotalBytes, then takes used as total minus available. It feeds these to the progress percentage, (int)((used * 1.0 / total) * 100), and to Formatter.formatFileSize for three labels. The values are already bytes, which is right for formatFileSize. Only the names are wrong: "blocks" suggests StatFs block counts that would need multiplying by the block size. A later maintainer might "fix" that and inflate the figures. So I rename the three locals to availableBytes, totalBytes and usedBytes and leave every expression and call exactly as it is.

I make the same rename in the sibling MemoryAccelerateActivity, and I rename the byte variables in HomeFragment, so the storage readings use one vocabulary across the app. I leave the arithmetic alone, including the * 1.0 floating division and the truncation to a whole percent, because behaviour must not change. A test should check that 48 GB used of 64 GB still gives progress 75 and the same formatted strings as before.